The client-side handling of gun action packets uses bare integers for action codes: 0, 1, 2, 3, 4, 6, 10, 11 and 12 when replaying another player's reload, draw and dry-fire, plus more in the local prediction code and the clip lookup. Nothing ties these numbers to what the server sends. If someone reorders or adds an action on the server side, the client will silently play the wrong clip or enter the wrong reload phase. The client should refer to actions by name, matching the server's definitions, with no change in behaviour.

Right now the remote shooter path switches on p.action() with literal numbers. 4 aborts the reload: it clears the phase and calls GunAnimator.cancel before any clip lookup. 3 on a magazine gun only clears the phase. 0 and 1 start a tactical or empty reload, picking a feeding phase for magazines and TUBE_INTRO otherwise. 2 moves a feeding phase into finishing. 11, 12 and 3 set the tube loop, clip and tube end phases. 6 stamps drawStart and 10 triggers a dry fire. The meaning of each number lives only in comments and in my memory of the packet. LocalGun's mark() calls and Clips.forAction rely on the same numbers, so all three places have to stay in sync with the packet by hand.

I want each literal replaced with a named constant on GunActionS2C: RELOAD_START, RELOAD_START_EMPTY, RELOAD_FEED, RELOAD_END, RELOAD_CANCEL, BOLT, DRAW, INSPECT, MELEE, FIRE_MODE, DRY_FIRE, TUBE_LOOP and CLIP_LOAD. An enum is the obvious alternative, but the action is an int everywhere: in the packet accessor, in mark(), in predictedRecently and in forAction. Switching types would spread well beyond this file. Java switch labels accept compile-time int constants, so static final ints keep every switch valid with no conversion step. Those constants must keep today's exact values, or the wire format and the client's prediction matching change.

The constants have to be truly constant: static final, with literal initialisers. Otherwise the case labels stop compiling. Two cases call for particular care. RELOAD_END is used both in the early magazine check and as the TUBE_END case. RELOAD_CANCEL must still return before the Clips lookup. The default branch stays a no-op. Clips needs the import and its own switch converted. LocalGun's mark() calls and its switch over act.action() get the same treatment, so prediction echoes still match. The comments that cite raw numbers, such as "ignores action 2", and the notes in Clips and LocalGun could move to names later.

A test should pin each constant to its current number, since that is the real contract with the server. It should also check that Clips.forAction returns the same clip for every code, 0 through 12, as before. A replay of the remote reload sequence should land in the same ReloadPhase values for magazine and tube guns.